The crypt test in TablesAndCombatTest switches the world between peaceful and easy difficulty by reflecting into a private field on Level. That is brittle, because it depends on an internal field name, and it forces the test to declare a checked exception. The test should change difficulty the way the game itself does, and keep the same assertions about waking the squad.

At present cryptWakesSquadOnceUnlessRefused gets the "difficulty" field from net.minecraft.world.level.Level by reflection. It makes the field accessible and writes Difficulty.PEACEFUL and then Difficulty.EASY directly onto the level. This skips whatever the server normally does when difficulty changes, and it breaks the moment the field is renamed or hidden. It is also the only reason the method declares throws Exception. The cleaner route is the server itself: level.m_7654_() returns the server, and its m_129827_(Difficulty, boolean) sets the difficulty. I pass true, which probably forces the change even when difficulty is locked. Because this goes through the server, the level should see the new value the same way it would during play.

Once the reflection is gone, throws Exception can go too. The assertions stay as they are: under peaceful, opening the crypt sends no action bar message, and under easy the first message contains "needs clear space". I still need to check that the test harness's level answers m_7654_() with a real server object rather than null. The server-wide setting might also carry over into later tests, so it may need resetting, or at least a check that no other test relies on the default.